When editing a profile, a user whose saved goal is "Lose Fat" opens the edit-goal screen and finds the fat radio button unchecked. The screen should preselect whichever goal the profile currently holds, including the fat-loss goal, so users see their real choice.

In the edit-goal activity, the code reads the goal from the first entry of EditProfileActivity.editProfileArrayList. It compares it case-insensitively against "Build Muscle", then "Low Fat", then "Stay Active", and checks muscle_rb, fat_rb or active_rb to match. The fat branch tests for "Low Fat", but the goal string for that option is probably "Lose Fat", so the test never matches. fat_rb stays unchecked even when that goal is saved. The smallest fix is to compare against "Lose Fat". I am not remapping values on the server side, because the other two labels already line up and only this one literal is wrong.

Before settling on this, I still need to check whether the string is defined anywhere else, such as a resource or the code that saves the selection, so the read and write sides use the same text. A test should load a profile whose goal is "Lose Fat" and assert that fat_rb is checked while the other two are not. Muscle and active should still preselect as before.